The HTTP cache key helper still targets the old cache and data-source packages and its own LRU map, while the code around it has moved to the b2 data sources and the c2 SimpleCache. The cache-writing source and the shared key index already expect the new types and names, so the two sides no longer fit together and the build breaks. The helper should work against the same cache, metadata, exception and index API as its callers. ETag/length reuse of cached copies, seven-day expiry and cache-error detection must behave exactly as before.

Today HttpCacheKeys is written against CacheStore, CacheMetadata, CacheFailure, LruMap and the datasource package. Its neighbours now use the b2 and c2 types. CacheWritingSource reads SimpleCache from its write target, looks up HttpCacheKeys.cacheIndex and compares the index's primary to that cache. It also calls buildCacheKey on the helper it gets through owner.cacheRepository. TaggedState's keysForResource now takes a k4.w_2 as its stats argument. The helper still passes its LruMap into a method called lookupResourceAliases, and it expects the index's primary to be a CacheStore. Neither matches, so this class is the piece left behind.

The fix is to move the helper onto the same types. Imports switch to b2.DataSource, DataSourceException, DataSourceFactory and DataSpec, and to c2.CacheException, CacheSpan, ContentMetadata and SimpleCache. The static cache reference becomes a SimpleCache, and findValidCacheKey and removeExpired take a SimpleCache. Metadata reads go through getContentMetadata and return ContentMetadata, and the cast on the index's primary becomes SimpleCache. I could keep the old types and convert at the edges, but that would put two sets of cache types in one class for no gain. Calling keysForResource directly matches the name TaggedState already exposes.

The uriKeyCache field has to become the k4.w_2 that keysForResource accepts. I keep the same capacity of 24. What that name means is unclear, but the signature is what counts here. I also rename three statics: the cleanup executor becomes scheduler, simpleCache becomes cache, and lastCheckTime becomes retryAfter. Any code that reads those old names needs a look, both in this file and wherever the helper is reached from outside. I'll type headers as Map<String, String> and start it as Collections.emptyMap() instead of the raw EMPTY_MAP. That way header lookups don't need unchecked casts.

Two behaviours must not change. First, isCacheException still walks the cause chain and returns true on the first cache or data-source exception. Only the class it tests for changes, to c2.CacheException. Second, removeExpired still scans every key when the key is null, and otherwise only the one given. It still removes spans last touched more than seven days before the cutoff. It now has to declare throws CacheException, probably because removing a span on SimpleCache throws the checked exception. Every caller of removeExpired then has to catch it or pass it on. That likely includes a scheduled task on the scheduler, which I need to check so a failure doesn't end the task silently.

In findValidCacheKey the lookup and network probe stay under the lock on the instance, which also guards validatedUris. A candidate key counts only if its "rallerex_resource" metadata equals the computed key and it still has cached spans. After the probe, a key is reused only if both "rallerex_etag" and "rallerex_length" match the response headers. CacheWritingSource writes those same three names on the writing side, so the names must stay exactly as they are. If the shared index is null or belongs to another cache, the alias search is skipped, as now.

Tests should check several things. With an index attached, a key whose stored ETag and length match the probe is returned. A mismatch in either value falls back to the computed key. A key with no cached spans is never chosen. isCacheException should be true for a CacheException nested a few causes deep and false for a plain IOException. removeExpired with a null key should touch every key and keep spans accessed within the seven-day window before the cutoff.